Several header and footer builder methods in the question-analysis fragment, and others like them across the app, inflate a view into a local variable and then only return it. This redundant temporary clutters simple helpers and is flagged by static analysis. The wanted outcome is to return the inflated view directly, with behaviour unchanged.

Right now getTypeHeader, getQuestionAnalyzeTypeFooter and getVideoRecommendTypeFooter each inflate a layout with the activity's layout inflater. They pass the RecyclerView's parent as root so layout params resolve, and attachToRoot is false because the adapter attaches the view. Each stores the result in headView or footerView and returns it at once. The variable adds nothing: it is not changed, logged or reused, so it is the classic "local variable immediately returned" pattern that lint tools report. I will collapse each method to one return of the inflate call. I keep the same layout, root and attach flag, and the comment explaining why attachToRoot is false, because the non-attaching behaviour is the important part.

The same pattern shows up in CompositionSearchDetailActivity's getTypeHeader and getTypeFooter, and probably in other activities and fragments. I'll apply the same change there for consistency. There is no edge case, because the calls and arguments stay identical. Since behaviour does not change, no new test is needed. An existing test that inflates these headers and footers, or a check that lint no longer warns, is enough.